In the notice list, futures-order entries ("typemy" of "20") get their title from a nested "market" object and carry a "[期货]" prefix. Every row shows the creation date on the right. Instead, each row should show the item's own title. The right-hand column should flag futures orders with "期货订货" and stay blank for every other entry, so futures notices stand out clearly.

Right now getView reads "typemy" and sets isFeature when it equals "20". For futures items, it pulls the title from item.optJSONObject("market").optString("title") and prepends "[期货] ". For other items it uses item.optString("title"). txtRight always gets "crt_date". The nested lookup is also fragile: if an item with typemy "20" has no "market" object, optJSONObject returns null and the call throws a NullPointerException.

I'll set txtLeft to the item's top-level "title" for every row. txtRight gets "期货订货" when isFeature is true and an empty string otherwise. Setting the empty string explicitly matters because convertView is recycled, so a reused row could otherwise keep the label from an earlier futures item. The local TextView variables are no longer needed. I'm leaving the click listener alone. A test should check both branches of the label, and that a recycled view shows an empty right column for a non-futures item.